When the background upload service finishes a sale and clears its detail rows, it calls back into the goods screen from a worker thread to re-add the original product (tea-seat item) to the bill list. That touches views off the main thread and can crash the app. It should update the bill list safely. Also, the service's scheduled task keeps running after the service is destroyed, and it should stop.

In the success callback inside UpLoadDatabaseService, the code deletes the sale's detail rows with saledetaildb.deleteDetailFromDql. It then calls mActivity.AddOriginalProduct directly on whatever thread delivered the callback, which is probably a background worker. AddOriginalProduct refreshes the bill list, and that list is a view, so it has to be touched on the UI thread. I keep the database delete where it is, off the main thread. Only the AddOriginalProduct call and its nested ResultInterface go inside mActivity.runOnUiThread, so the toast in fail() also runs on the main thread. BaseActivity is changing as well, so its showCustomDialog and dismissCustomDialog post themselves to the UI thread because workers call them too.

onDestroy currently only calls super, so `task` can keep firing after the service is gone and reach a dead activity. I cancel it there. I should check that task is never null at that point.

A test should drive the counter screen through a sync and assert that the bill list updates without a wrong-thread exception.